The class that builds the "#" and A–Z section index for the city list is named SessionDefinition. It has nothing to do with sessions, so anyone reading CityAdapter or the indexer itself gets misled about what it does. Rename it so the name says it indexes a sorted list by first letter. Behaviour must stay exactly the same: the same section headers, in the same positions.

Today CityAdapter sorts its list with CityItemComparator, wraps it in a SessionDefinition, and keeps that object in a public field with a getter and setter. In the row view it binary-searches indexer.sectionPositions to decide whether a row starts a section. It then uses getSectionIndex on the item's index string and looks up the header text in the static sectionNames array. The class is a plain SectionIndexer over IndexableItem lists, and its own doc comment calls it a section indexer. The name SessionDefinition is unclear and misleading. I'll rename the class, its constructor and its file to LetterSectionIndexer, which says what it does.

Here I only change the type names in the field, getter, setter, constructor call and the static sectionNames reference. No logic moves, and the sort, the binarySearch check and the "a"/"#" visibility rule stay as they are. Because the field and accessors are public, other code probably uses the old type too, such as an activity that wires up a fast-scroll sidebar. I still need to search the whole project for SessionDefinition so nothing is left referring to it. A test should check that a sorted sample list gives the same sectionPositions and header names as before.